The job tests each hard-code BaseApp as their Robolectric application through a per-class config annotation. The app choice is repeated in every test class and can drift between them. The job tests should all run under one shared application setup, decided in a single place.

Right now SeeUserMomentsTest carries @Config(application = BaseApp::class) on top of @RunWith(RobolectricTestRunner::class), as do the other job tests such as BrowseExpertsTest, PublishMomentTest and ReadMomentDetailsTest. Each class therefore decides on its own which Application boots. If the tests need a different or richer application, for instance one that can host the main screen's tabs, every class has to change. I could swap the class named in each annotation, but that keeps the duplication. Instead I drop the annotation and its BaseApp and Config imports here and in the sibling tests, and let the application come from one shared Robolectric configuration. Where that configuration lives still needs a look.

The body of this test should not need to change. The Bundle, Dynamic and MeDynamicListFragment imports stay. The check is that SeeUserMomentsTest still passes without the annotation, which shows the shared application is actually picked up.